The helper class that manages the drink-water alarm, preferences, storage sizes and dialog themes is hard to read because many of its names say the wrong thing. Free space sits in a variable called `total`. The unit appended after a byte count is called a prefix. A toast message is passed as `url`. A plain timestamp is called `gmtdatetime`. The counter for the common preference is called `rotateAdCounter`. We want these names to describe what the values are, with no change in behaviour, so that the alarm scheduling and formatting code can be maintained without misreading it.

The class works, but its local and parameter names describe things the code does not do. `setAlarmEnabled` takes a boolean named `alarm`, but the value means "enable". In `cancelAllAlarms` the receiver is `alarm1`, although there is no second one. `formatDateTime` calls its millisecond argument `gmtdatetime`, yet it just builds a `Date` and formats it in the default zone. `showInterstitialAd` passes its `url` straight to `showToastOnUiThread`, so the value is really a message. In the random-range helper the rounded value is called `score`. `incrementCommonCounter` reads "Common_Counter" into `rotateAdCounter`. The two storage-size methods multiply block size by available blocks and store the result in `total`, when it is free space. `formatByteSize` stores "KB" or "MB" in `sizePrefix`, even though the unit goes after the number.

`getNextDrinkAlarmTime` is the method where a bad name does the most damage. Its calendar `c` tracks the candidate slot. That slot is later compared with today's bed-time hour and minute to decide whether to roll over to tomorrow's wake-up time, and the rollover calendar is called `nextDrinkDrinkCal`. I will rename these to `slot` and `nextDrinkCal`. I will leave the arithmetic alone: the 10000 ms lead, the interval stepping loops and the `>=` comparison with `lastDrinkTime` all stay exactly as they are. The serialization helpers get smaller cleanups. In `saveDrinkModel` and `getDrinkModel` the JSON string becomes `json` instead of `drinkModels`. `saveCupSizes` and `serializeDrinkModels` return or store the Gson result directly without a temporary, and the two `getDialogContext` variants return the `ContextThemeWrapper` directly.

I am only renaming parameters and locals, not the methods themselves. Java callers pass arguments by position, so changing a parameter name cannot affect any call site. Renaming `showInterstitialAd` would fit its toast behaviour better, but that would mean finding and updating every caller, so it is a separate task. I also leave the preference keys "Common_Counter", "ALARM_WATER_DRINK" and "CUP_SIZE" and the broadcast action unchanged, because stored data and receivers depend on them.

There are a few edge cases to keep intact. `saveDrinkModel` must still write an empty string when the model is null, since that clears the saved alarm. `formatByteSize` must still add no unit below 1024 and must stop at MB, and its comma-grouping loop must stay untouched. The random helper must still fold a rounded value of max or more back to max. Inlining a temporary changes nothing here, because each temporary was used once, right after it was assigned.

The same cleanup makes sense in the database helper. There, `db1` becomes `db`, and I drop the `message` strings that are built and never used. The insert id stays in a local, and the SQL is unchanged. In `computeIndex` the second argument is only forwarded to `b_2.b`. What that value means there is unclear, but `bucketCount` suggests a meaning the code does not show. I will call it `seed` and update the doc formula to match. Other call sites probably need no change, but a quick search is still worth doing.

Tests should pin down behaviour rather than names. `formatByteSize` should give "2,861MB" for 3,000,000,000 bytes and no suffix for small values. The random helper should stay within min to max inclusive over many draws, for example 6 to 18. A saved drink model should round-trip through the preference, and a null should clear it. `getNextDrinkAlarmTime` should still move a slot at or after bed time to tomorrow's wake-up hour and minute.